Several names in the converter code are misleading. A table-lookup ISCII method is called `isciiToUnicode1`, a digit-offset flag parameter is named `indian`, and a consonant helper argument is called `aMatraAlt` when it actually attaches the i sign. Clearer names would make the API and code easier to read and call correctly.

The table-driven converter method `isciiToUnicode1` walks the ISCII text char by char through the lookup table, but its name gives no hint of that. It sits next to `isciiToUnicode`, which decodes through the charset named "ISCII", so it is hard to tell the two apart. I'm renaming it `isciiToUnicodeByTable`, and the test that calls it has to follow. Because the method is public, any other callers in the project probably need the same update, and I should search for them. A test should keep pinning that table conversion passes unknown characters like "a" and \u00FB through unchanged. While I'm in there, `isciiToUnicode` keeps a charset-name local and a result variable that each get used only once, so I'll inline both. That does not change behavior.

In `IsciiConverter.standardIsciiDigits`, the parameter `indian` sets `standardDigits`. Renaming it `standard` makes it match the field and the Javadoc. In `AsciiUnicodeMapping.cons`, the fourth argument is the only form that gets the i sign I, so `iSignForm` describes it better than `aMatraAlt`. Both parameters are private or positional, so callers are unaffected.